In the large-file screen, the value shown in the size header is labelled as a "threshold" (阈值), but it is really the total size the cache scan found. The selection-summary code in the file screen also uses misleading names. I want the names to say what the values mean, with no change in behaviour.

In LargeFileActivity, the lazy `threshold` holds `CacheScanner.totalSize` and is only formatted into `sizeText`. Nothing compares against it, so the name and its comment are wrong. I'll rename it `scannedSize` and drop the comment. The item-check listener casts `scanResults` to `MutableList<FileEntry>`, but the property is already declared from `mutableListOf`, so I'll index into it directly. The element type is the same, so the assignment does not change.

The same confusion runs into FileActivity. In `updateSummary`, the local `totalSize` shadows a property of the same name, and `size` is really a file count. The loop variable `service` is a child entry. I'll rename these to `selectedSize`, `count` and `child`, and rename the `size` parameter of `showSelectionSummary` to `count`. Only names change, so the message text and spans stay the same. Leaf entries still add to the total without adding to the count. That mismatch probably needs its own look and stays out of this rename. A check that the header text and summary string stay the same is enough.